The hidden-files screen's view model cannot be driven or inspected from outside: its mutable state is private, and the flag that guards loading reads as "initialized" although it only records that a load has begun. Other callers and tests need direct access to both, with a flag name that means what it does.

Right now `MusicThemeViewModel` keeps `themeStateFlow` private and exposes only the read-only `themeState`. Its initial value has `isLoading = true`, the Songs tab selected, and empty song, folder and hidden-path collections. The `initialized` Boolean is a Kotlin property, so Java code sees it only through generated accessors. The name is misleading. It is set once loading kicks off, probably, so it can be true while `isLoading` is still true. I am making the mutable flow public as a `@JvmField` so callers, probably tests or Java code, can push states directly. I am renaming the flag to `loadStarted`, also a `@JvmField`, so both read as plain fields. Adding a setter method instead would only wrap the same access.

Every reference to `initialized` elsewhere still needs a look and an update, including any Java uses of `getInitialized` or `setInitialized`. A test should check the default state, and that the flag stays false until a load is triggered. It should then be true even while `isLoading` is still true. Probably a second trigger should not reload.